Several test classes, including the order screens test, cart test and main activity test, each hand-build an ApiClient whose interceptor rewrites requests toward a local MockWebServer. This is the same code the shop server test rule already contains. When one copy changes, the others drift. The tests should share a single way of pointing the app's client at a given local server.

Right now OrderScreensTest starts a MockWebServer, takes its base HttpUrl and assigns ApiClient.instance itself. It does this by building on HttpClientModule().createOkHttpClient() and adding an interceptor that rewrites each request's scheme to http and its host and port to the mock server's. ShopServerRule's before() does essentially the same thing for its own ShopServer, and CarActivityTest and MainActivityTest repeat it too. The need is plain duplication. I will lift the rule's body into a public static method on ShopServerRule that takes an HttpUrl. before() will call it with its server's base URL, and each test will call it with its MockWebServer's URL.

I'm not using the rule itself in these tests, because they need their own scripted MockResponses, not the ShopServer. So a static method fits better than making them adopt the rule. In this file the HttpClientModule import goes away, but ApiClient may still be used elsewhere here, so I'll only drop imports that become unused. MainActivityTest no longer needs ApiClient at all. The existing tests already pin the behaviour: requests still have to reach the mock server, and the assertions should pass unchanged.